pollManager still contains dead locals: a Date built in the connection-failure logging branch and never read, and a Parameter in the result-sending path that is created only to be overwritten at once. They clutter the code and draw unused-variable warnings. The cleanup should leave behaviour unchanged.

This is part of a wider sweep for dead assignments and unused locals. In pollManager, the branch that runs when logString is non-null creates a Date named date. Nothing reads it; the severe log message is built only from statusString and fixed text. In the result-sending code, p is set to a new Parameter and then replaced by list.GetParameter("Result") before anything uses it. The fresh object is simply thrown away.

I plan to delete the Date line and declare p at the point where it gets GetParameter's value. The null check after it still builds a fresh Parameter named "Result", so a job with no such parameter is handled exactly as before. A Date constructor and an empty Parameter constructor probably have no side effects that matter, but I should confirm Parameter's no-arg constructor first. I am not changing behaviour, so no new test is needed. The existing result-sending tests should still pass, including a job that has no "Result" parameter.